The native article reader is out of step with the shared classes it uses. Text sizes are scaled by the shared line-spacing setting, but the reader never assigns it, so that setting stays 0 and text can come out at zero size. The reader should also use the current shared article-list holder and page-group listener, so that page changes reach it and the list is released when it closes.

In onCreate, ArticleActivity reads the display metrics and writes dm.density into ArticleConfig.density. ArticleConfig says lineSpacing is 0 until assigned and that paint text sizes are multiplied by it, but nothing in this activity ever gives lineSpacing a value. I will assign the density to ArticleConfig.lineSpacing, which is what its updated doc describes. Whether anything else still reads a density field needs a look. The activity also registers itself on wholeView.pageGroup through setPageChangeListener and clears the shared list with ArticleListCache.clear(). ArticleWebReadActivity now reads the list through CacheHolder.getCurrentList(), so both screens should use the same holder. I will import CacheHolder, release the list in onDestroy with CacheHolder.setCurrentList(null), and register through setFlipListener so the ProgressListener callbacks still arrive.

There is one edge case. After this activity is destroyed, the shared list is null. ArticleWebReadActivity loops over that list in onCreate, so it would probably fail if it ran afterwards. The existing comment already warns that other screens must not rely on the list. Tests should check three things: after onCreate, lineSpacing equals the screen density. Flipping a page reaches the activity's ProgressListener callbacks. After onDestroy, CacheHolder.getCurrentList() returns null.